The sitemap_deleted branch of applyUpdates holds site maps in variables named for photos (photosToDelete, photo). A comment exists only to explain that mismatch, which makes the deletion code confusing to read and maintain. The names should say what the code handles, and deleting site map files and rows should work exactly as it does now.

In the sitemap_deleted branch, applyUpdates filters items to SiteMapEntity and stores the result in photosToDelete. It collects their ids and, when any exist, loops with a variable called photo. For each one it builds a File from file_path, and if the file exists it deletes it and logs the result. The photo names were probably carried over from a photo deletion branch. The comment "The name photosToDelete holds site maps here" only makes up for the bad name. I will rename the list to siteMapsToDelete and the loop variable to siteMap. I will drop that sentence of the comment and keep the part saying file_path is used as a full path with no base directory or extension added.

This is a rename only. The isNotEmpty check, the single-path delete, the log messages and the try/catch that keeps one file error from stopping the rest all stay as they are. Nothing outside this branch needs to change for it. No new test is needed.